Unit lookups in HealthPreferences call an opaque helper, `k_2.P`, from a class imported as `androidx.appcompat.widget.k_2`. Nobody reading the code can tell what it does, and app logic ends up depending on a framework-looking package. The wanted outcome is that the unit checks read plainly and rely on the app's own utility code, with no change in behaviour.

Today `isMetricHeight`, `isMetricWeight`, `getHeightUnit` and `getWeightUnit` each read a unit string from preferences, "prefUnitHeight" defaulting to "0" and "prefUnitWeight" defaulting to "1". Each passes it through `k_2.P`, and the two `isMetric` methods compare the result with 0. The name says nothing, and the class sits under an androidx widget package, which is a strange home for app logic. I'm pointing these calls at a clearly named `CommonUtils.parseInt` in `app.util`, next to `AppPreferences`. I'm not inlining `Integer.parseInt`, because `k_2.P` may well be lenient about bad or empty strings, while plain `parseInt` throws. I still need to check that `P`'s exact semantics carry over.

The same helper is used in the blood pressure adapter, the category holder, the category refresh task and PeriodUtils. Those also use other single-letter methods (`l`, `o`, `I`, `G`, `H`, `v`), so all of them move together under descriptive names. I also need to check that PeriodUtils gets an import for `CommonUtils`. A test should pin down that the defaults and ordinary numeric strings give the same unit values as before, and it should cover malformed input.